AccountSelectOptions is still written against the old message base types: LiteMessage, MessageParser and MessageBuilder. Other message classes in the package now build on GeneratedMessageLite, ParserType and ProtoBuilder, so this class no longer fits with them and probably does not compile against the current runtime. It should be brought in line so all lite messages share one base, parser and builder type.

AccountSelectOptions extends LiteMessage. It keeps a volatile MessageParser PARSER and calls LiteMessage.newMessageInfo and LiteMessage.registerDefaultInstance. Its dynamicMethod returns a MessageBuilder for case 4. The neighbouring classes, such as NamedEntryListProto and the new Header, ListEntryMessage, ItemMessage and ProtoMessageType, use GeneratedMessageLite, ParserType and ProtoBuilder. The mismatch is only in type names, so the fix is a rename, not a redesign. I keep the switch layout, the double-checked locking around PARSER and the static default-instance registration as they are.

I could add an adapter, or leave LiteMessage as an alias of GeneratedMessageLite. That would keep two names for one concept, and other classes have already moved off their old names, so renaming in place is cleaner. One thing to check is the line in case 6 that creates the parser when PARSER is null. It probably still names an old parser class and should become LazyParser, as in the other classes. A test should confirm that the class loads, that the default instance registers under the new base, and that asking for the parser twice returns the same instance.